The discard-edit confirmation in the bee-net basic-info screen still calls ConfirmDialog's old positive/negative text and listener setters. The dialog's API now uses confirm/cancel naming, so this screen needs updating to build again. The dialog must still ask "是否放弃当前页编辑" with "是" and "否".

Right now showDiscardDialog builds a ConfirmDialog with the message "是否放弃当前页编辑". It labels one button "是" through setPositiveText, and that button's listener dismisses the dialog and calls finish(). It labels the other button "否" through setNegativeText, and that listener dismisses the dialog. ConfirmDialog is moving to confirm/cancel naming. If the old setters are gone, these call sites break the build. If they are only deprecated, they leave the two naming schemes mixed.

I'm renaming the calls in place to setConfirmText/setConfirmListener and setCancelText/setCancelListener. I'm not adding a compatibility shim to the dialog, because other callers such as the verify-data activity are switching at the same time. The labels, the message and the handler bodies stay exactly as they are. A test should pin down that tapping "是" dismisses the dialog and finishes the activity, and that tapping "否" only dismisses it. I still need to search the rest of the project for leftover positive/negative calls.